The push handler reaches into the RemoteMessage's internal bundle and relies on internal collection types to read the data payload instead of the library's public API. This couples it to library internals, and it may not build against the published messaging SDK. Incoming chat pushes should be read through the public API only, with unchanged behaviour.

Right now `onMessageReceived` checks whether `message.getData()` is null. If it is, it walks `message.bundle` and copies the string values whose keys are not `google.*`, `gcm.*`, `from`, `message_type` or `collapse_key` into a local `ArrayMap`. That map is then thrown away: the code just calls `getData()` again. It finally reads the payload into a `SimpleArrayMap`. So the bundle walk does nothing useful, and it depends on a field and types that are not part of the public contract. The comment claiming the map is "cached on the message" is not true of this code. The public `getData()` already gives the payload without FCM's own keys, and it probably never returns null. So the simplest fix is to drop the branch and hold the result as a plain `java.util.Map`. It matches the rest of this cleanup, where interceptors, `Response` and the websocket move to public OkHttp types.

The null guard via `Intrinsics.checkNotNullExpressionValue` stays, and the `chat_id` lookup and the silent-drop rules stay as they are. Imports for `ArrayMap`, `BaseBundle` and `SimpleArrayMap` probably become unused and need a look. A test should send a message whose data has `chat_id`, text and sender name next to `google.`/`gcm.` keys. It should check that only the app keys are seen, and that a push missing `chat_id` or text is still dropped.